The bid token generator is currently a public class, so it leaks into the SDK's public surface even though only the SDK itself should drive token generation. Mediation hosts should see just one simple callback type for receiving a bid token, `BiddingTokenListener`, where an empty token means none could be made. The generator should stay internal and keep producing and logging tokens as before, matching the SDK's current logging and timestamp APIs, so that host integrations depend on a small, stable contract.

Right now `BidTokenGenerator` is declared public. It builds an external ad request with privacy flags and a timestamp from `TimestampFactory.create()`, encodes it, gzips it and Base64-encodes it URL-safe with no wrapping, then hands the string to the listener. Along the way it logs through `analyticsLogger.log` with named `category`/`message` arguments. The outcome goes through `logResult` with named `source`, `target`, `message` and, on failure, `result`. `AdManager` currently calls it with an internal-only listener type, `PrivonorInternalBiddingTokenListener`. That means the public entry point and the internal generator speak different callback types.

I'm marking the generator `internal` and having it take the public `BiddingTokenListener` fun interface, so `AdManager` can pass the same kind of callback that hosts implement. I'm not keeping a second internal listener type, which would just add an adapter for no gain. The logging calls move to the logger's `info` and `error` entry points with positional arguments. Success carries the request, token and timing pairs, and failure carries the exception followed by the same timing pairs. The timestamp now comes from `TimestampFactory.INSTANCE.create(System.currentTimeMillis())`. I still need to check how that factory is exposed and that the other callers of the old logger and factory calls are migrated the same way.

The timing values stay nullable and are declared outside the try. A failure at any stage still logs null for every stage that hasn't been reached, and the order of the key/value pairs should be kept. Tests should pin down several things. A successful run delivers a URL-safe, unwrapped, gzip-then-Base64 token to `onTokenReady`. An exception leads to an `error` log that includes the exception. The timestamp reflects the current time.